The transaction summarizer takes a ProfileProvider in its constructor, but the field holding it is called profileContext. Anyone reading the tax-year, report and available-months code sees profileContext.getCurrentProfileId() and has to look up what type it is, and the name implies a different abstraction from what it really is. This is part of a wider tidy-up around profiles. The field name should match its type so the code reads plainly and lines up with how ProfileProvider is referred to elsewhere. Behaviour must stay exactly the same.

TransactionSummarizer stores its ProfileProvider as a private constructor property named profileContext. Every method that needs the active profile calls profileContext.getCurrentProfileId(): currentTaxYear, loadTaxYearRange, loadReportTransactions, loadAvailableMonths and loadAvailableTaxYears. It then uses the id to read tax period preferences or query transactionDao. The only problem is the name. It suggests a context object when the type is a provider, and that does not fit the rest of the profile-related cleanup.

I'm renaming the property to profileProvider and updating each call site in the class. I'm keeping the type as it is and not adding some other indirection. Only the identifier changes, and the same method is called in the same place with the same argument, so the suspend and withContext(Dispatchers.IO) structure, the preference lookups and the first() snapshots all behave exactly as before. Because it is a private val, nothing outside the class can reach it by name. One thing does need checking: any construction site that passes the argument by name, such as profileContext = …, in a DI module, a factory or a test, has to become profileProvider = …, or it will stop compiling. Positional construction is not affected.

Related tidy-ups in the same area are worth doing at the same pass. One is replacing the literal default profile id in ProfileRepository with ProfileProvider.DEFAULT_PROFILE_ID. Another is simplifying the deletion loops. A third is dropping an import of ProfileProvider from a file that is already in the app.profiles package, where the import does nothing. No new test is needed for a pure rename. Any existing summarizer tests should still compile and pass.